The CNPublisherTest fixture has three problems. The logger is created for the wrong class, so its output is not attributed to the test. The property files it reads from the classpath are never closed, so each test run leaks the streams. And the final check in the teardown cannot fail, because it asserts against a hard-coded value instead of the record-reference setting. That check exists to catch a run where reference recording was left on, which is not a valid test run. Please fix the logging category, close the streams, and make that check meaningful.

In setUp the logger comes from NodeLogger.getLogger(CNPublisherTest.class.getClass()). Calling getClass() on a Class literal returns java.lang.Class, so the logger category is java.lang.Class and not the test. Passing CNPublisherTest.class directly fixes it.

The same setUp loads three Properties objects: node, CR reference and CR target. Another method loads the comparator settings through CRComparator.class. Each one calls Properties.load(getResourceAsStream(...)) and never closes the stream. I will wrap each stream in try-with-resources, which needs the InputStream import. I am keeping the existing resource names and the class each one is resolved against. The comments say that a missing file gives a null stream and that load then throws NullPointerException. With try-with-resources, a null resource is skipped on close, so that failure mode stays as it is: load(null) still throws NPE inside the block. Adding explicit null checks would be nicer, but it is outside this task. The four load sites all work the same way, so all four get the same treatment.

The tearDown ends with Assert.assertFalse(message, false) inside if (!overrideRecordReference). Asserting that false is false is always true, so the check does nothing. The message says record reference is enabled, so the value being tested should be the RECORDREFERENCE constant. That constant is presumably a static boolean on this class that turns on recording of reference data; I should confirm where it is declared before using it. With it in place, a normal run (no override) fails if RECORDREFERENCE is true. A test that sets overrideRecordReference skips the check, and setUp resets that flag each time because it is static.

For verification, the main thing to pin down is that with RECORDREFERENCE set to true and no override, tearDown fails, and with it false, tearDown passes. The stream changes and the logger fix do not alter any test outcome. Running the suite should confirm the properties still load exactly as before.